The push-message handler that dispatches incoming notifications by type does not line up with the per-account components it pulls from the account scope. It casts each lazily provided object to a type, and calls a method, that the scope probably does not actually supply. It also reads a usage-uploader field that the scope does not declare; the scope has a device-monitor slot in that position. So the handler either fails to build or throws when a message arrives. Every message type should reach the component that really handles it, and handling should otherwise stay exactly as it is today.

The handler switches on the payload type. Case 4 builds a connection confirmation from `payload.typeValue` when `typeCase` is 13, then hands it to the contact manager. Case 7 passes a `LocationRequest2` to the request handler, and case 9 passes a user name to the contact manager. Case 6 enqueues a fetch-all task, case 10 triggers a UAU upload, and case 8 passes an `IncidentRequest` on. The global-incident case shows a notification and queues a fetch. The user-incident case compares the reporter against the stored "tui" preference and either queues a fetch or sets the active user incident. Every component comes from a `Lazy` on `AccountScope`, followed by an explicit cast.

Those casts are where it breaks. The handler assumes a `GlobalIncidentNotifier` with `showGlobalIncident`, an `IncidentTaskFactory`, a `PreferencesStore`, a `ContactManager`, a `RequestHandler` and a `UsageUploader`. The objects the scope is wired with are probably a notification controller, an incident repository, account prefs, a contacts API, a share-intent handler and a UAU uploader. The confirmation payload for case 4 is probably a `ContactProto` and not a `ConnectionConfirmation`. On top of that, `scope.usageUploader` is read, but `AccountScope` only has `deviceMonitor`. A mismatched cast on a `Lazy.get()` result compiles only if the type exists, and then fails at runtime with a class-cast error. So the whole dispatch path is unreliable.

I could keep the old names and add adapter classes, or change what the scope is wired with. Both would spread the mismatch instead of fixing it. The handler is the consumer, so I'll make its casts and calls match the real types: `NotificationController.showGlobalIncidentNotification`, `IncidentRepository` for the three fetch methods, `AccountPrefs.getPreferences`, `ContactsApi` for adding contacts, setting names and setting the active incident, `ShareIntentHandler` for `logEvent` and `handleEvent`, and `UauUploader.uploadUau`. In `AccountScope` I'll rename the `deviceMonitor` field and its constructor parameter to `usageUploader`. The position stays the same, so callers that pass it positionally keep working. I still need to check the code that constructs the scope, to confirm that the object passed there really is the UAU uploader.

Nothing about behaviour should move. The null-info fallback to `IncidentReport.DEFAULT_INSTANCE` stays, and so does building a second `ClientGlobalIncident` for the fetch. The reporter comparison still treats identical references, including both null, as equal, with "tui" defaulting to empty. The read states stay as they are: 5 after the user-incident case whichever branch ran, and 2 after cases 6 and 10. The type-case checks stay too: 13, 8, 9 and 12, each with a default instance when the tag doesn't match. Unhandled types still fall to the default branch with read state 3.

I should search for other users of the old type names and of `deviceMonitor`. There may be other handlers, or DI modules, that refer to them and need the same adjustment. I also need to confirm that `ContactsApi.addContact` accepts a `ContactProto` and a key, and that the payload's tag-13 value really is that proto.

A test should feed one message of each type through a scope whose lazies return mocks of the real types. It should check that the right method is called with the right arguments. That means `uploadUau(false)` for case 10, the fetch tasks enqueued with a null second argument, and the contact, name and request calls receiving the decoded payload or its default instance. For the user-incident case it should cover a reporter that matches "tui" and one that doesn't, and check that read state 5 is set either way. A type without a case should still be dismissed with state 3.